The history message presenter calls its Rx chains through opaque names such as s0 and K5. Nobody can tell at a glance what these calls do, and they don't match the standard RxJava API. The presenters should read as ordinary RxJava chains again so they are maintainable and build against the normal library.

In HistoryMessagePresenter, both fetchHistoryPage and fetchHistory pipe the model's observable through s0(RxSchedulers.applySchedulers(asPagingView())). They then hand a WeakNetResultObserver to K5 and pass the result to addDisposable. From how they are used, s0 takes a transformer, so it is almost certainly compose. K5 takes an observer and yields a Disposable, so it is almost certainly subscribeWith. The other presenters in the project, such as LiveCoursesPresenter, CourseListPresenter and CourseIndexPresenter, are being moved to the standard names and io.reactivex imports together. This file should follow the same mapping so the codebase stays consistent.

The fix is a straight rename. The observers, the isRefresh flag and the onFailure handling that calls view.showToast stay as they are. I'm not adding any wrapper or alias methods, because then the unclear names would live on. This file probably has no g.b imports to change, but I should check its import block. A build against stock RxJava, plus a check that history still pages and refreshes, is enough verification.